ReadAboutMohamed has a few leftovers that make the code harder to read without doing anything. The seek bar's onStartTrackingTouch holds an empty scope-function call on the toolbar title. The options menu and the connectivity check both keep temporary variables that exist only to be used once. This should be tidied up with no change in behaviour.

onStartTrackingTouch currently calls tool_bar_title.run with an empty block. That does nothing and suggests unfinished work, so I'm leaving the override with an empty body. In onCreateOptionsMenu, menu!!.getItem(0) is stored in item and then used once through item.run to set the favourite icon from aboutMohamed!!.isFavorite. I can call run directly on menu!!.getItem(0). In the connectivity check on the newer-API branch, a when expression is assigned to a typed result: Boolean and then returned. Returning the when directly reads better and keeps every branch the same: null capabilities give false, WIFI or CELLULAR transport gives true, and anything else gives false.

I'm keeping each structure in place rather than restructuring further, for example merging the when branches, so the mapping from transport to result stays easy to check against the pre-API-23 branch. The same favourite item, the same icon logic and the same network results come out, so existing tests should pass unchanged. If there is coverage, it should still check the favourite icon for both isFavorite states and the connectivity result for no network, WIFI, cellular and another transport.